Every presenter and dialog writes its endpoint as a full literal URL, and those literals disagree: different hosts, a mix of http and https, and the same endpoint spelled with different hosts in different places. In the withdrawal screen, the bank card list, card deletion, config lookup and withdrawal calls each carry their own hardcoded address. All requests should reach the one intended server, and endpoints should be defined in a single place, so that changing the host or an endpoint path means editing one definition instead of hunting through the codebase.

Right now UserWithdrawalPresenter builds each PostRequest from a literal string: userBankList, deleteUserBank, getConfig and doWithdrawal, all pointing at one host. Elsewhere the same endpoints use other hosts. getConfig alone is called from AppConfigPresenter, AppVersionPresenter, AboutUsPresenter, FirstPresenter and this presenter, against three different hosts. userDetail is hit over plain http on two hosts. The cause is simply that nobody has a single source of truth for endpoint URLs, so every copy drifts.

API already centralises getParams and getUserId, so it is the natural home for endpoint fields. I'll pass API.userBankList, API.deleteUserBank, API.getConfig and API.doWithdrawal to ZmOkGo.request here, and give the other call sites the same treatment. I keep the existing spellings, vilidateCode for example, because those are paths the server expects, not names I should fix. I'm not touching request building, tags, params or listeners. The money formatting through AtyUtils.get2Point and the tagging with getRequestTag stay the same.

The real behaviour change is that calls that used http or a different host now follow whatever API defines. So I need to confirm with the backend which base URL is correct before choosing it. Each field the call sites reference has to exist in API or the build breaks, and further files need the same sweep. A useful test asserts that every API endpoint field shares one base URL and ends in the expected path. That would pin getConfig, userDetail and the withdrawal endpoints to the same host.